The RustBuffer-backed converters (records, enums, optionals, sequences) do not compile. They delegate to inherited default methods through an interface that is not their direct superinterface. The bindings need to build, and these converters must keep the same lift and lower behaviour.

Classes like FfiConverterTypeMaintenancePhaseFfi implement FfiConverterRustBuffer. In their lowerIntoRustBuffer and liftFromRustBuffer overrides, they call FfiConverter.super. Java only lets you write X.super.method() when X is a direct superinterface of the class. FfiConverter is only reached through FfiConverterRustBuffer, so javac rejects these calls.

The fix is to qualify each call with the direct superinterface, FfiConverterRustBuffer.super. That interface extends FfiConverter<KotlinType, RustBuffer.ByValue>. It gives defaults for lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. It does not redefine those two methods, so the qualified super call should still reach the same inherited default; I should confirm that in FfiConverter.

I could instead add FfiConverter to each class's implements list, but that is redundant and noisier. The same edit applies to every converter of this kind, including the sequence ones. Those sequence converters implement the raw type and keep their (List) cast. A test should at least compile the bindings. It should also round-trip a value, such as a MaintenancePhaseFfi variant, through lower and lift.